A few small readability and hygiene problems in the Edge class should be cleaned up without changing behaviour. Today flipDirection builds a throwaway Vertex only to overwrite it at once. A local flag in the bridge test has a misleading "i" prefix even though it is a boolean meaning "connected". The move method's parameters have garbled names that also show up in its Javadoc. The name lookup carries a redundant String cast. Clearer code makes later maintenance of the edge logic less error-prone.

In flipDirection the code allocates a new Vertex into dummy and then immediately assigns _vertexFrom to it, so the allocation is wasted and might even have side effects depending on what the Vertex constructor does, which I should not depend on. I can declare dummy directly from _vertexFrom. The swap itself stays the same: from and to exchange, the direction flag is untouched, and the vertices' edge sets need no update, as the comment says.

In the bridge check, iResult holds the boolean from graph.isConnected() while the edge is temporarily removed. The "i" prefix suggests an integer, and elsewhere booleans use a "z" prefix (zIsDirected), so zConnected fits the local convention and states what it means. The remove/isConnected/add sequence and the negated return remain as they are. In move(Net, Net) the parameters oldraph and newraph read like typos. I rename them to oldNet and newNet and update the Javadoc that cites them, keeping the add-then-remove rollback logic and the error message as they are. In the name lookup, systemdict.getString probably already returns String, so the cast is noise and I drop it. The KeyMissingException fallback to an empty string stays.

These are local renames and a dead allocation, so no callers change: move is package-private and parameter names are not part of its callers' view. Existing tests should keep passing. A flip test should check that from and to swap while directedness stays the same. A bridge test should check that the graph holds the edge again after the check.